Some deflicker job tests change the strength or smooth slider and leave it changed when they finish. Those values carry over into whatever test runs next, so results depend on test order. Each test should leave these sliders as it found them.

In the test that removes the Garnodex correction, the strength slider on the simple panel gets a new value. The test then asserts the corrections are all zero and ends without restoring the slider. The multi-pass test already tidies up on the EDT: it clicks the GARNODEX.MULTI.PASS checkbox again and calls w.autoToggleControl.clearSelections(). But it leaves visual.getSmoothSlider() at whatever value it set. These panels are probably shared or keep their settings between tests, so a later test starts from a changed slider and its expected corrections can drift.

The simplest fix is to set each slider back to 10 at the end of the test that changed it, which is probably the value the tests expect to start from. For the strength slider I do this in its own TestStart.onEdt call after the last assertion. For the smooth slider I put it in the existing cleanup block, between the checkbox click and clearSelections. Both writes stay on the EDT, like every other UI change here. To check the fix, run the affected tests in different orders and confirm they pass every time.